On the stop-payment screen, a success alert appears and then dismisses itself after a delay. If the user leaves or the activity is destroyed before that delay runs out, the dialog outlives its activity. That can leak the window and log errors. The alert should be cleaned up together with the activity, and no stray dismissal should run afterward.

Right now `showSuccessAlert` builds an `AlertDialog`, shows it, and posts a delayed dismissal on a fresh `new Handler()`. Nothing keeps a reference to that handler or to the dialog. If the activity is destroyed first, for example by back navigation, finishing, or a configuration change, the pending runnable still holds the dialog and the activity. The dialog may still be attached to a dead window. Later the runnable calls `isShowing`/`dismiss` on a dialog whose activity is gone.

I'll keep the dialog and the handler as fields. In `onDestroy` I'll clear every pending callback on the handler, dismiss the dialog if it is still showing, and null the reference. Dismissing inside `onDestroy`, before `super.onDestroy()`, keeps the window from leaking. Removing the callbacks means the delayed runnable can't fire late.

A test should check two things. Destroying the activity while the alert is up leaves no dialog showing and no pending messages. The normal path, where the alert shows and dismisses itself after the delay, still works unchanged.